The Parcelable creators for the person sub-objects (taglines, events, genders, urls and others) read two shared fields named `zzbim` and `zzbiX`. These names are unclear. Give them names that say what they hold: the set of present field ids and the nested metadata object. This makes the serialization code easier to follow.

In the taglines writer, `zzbim` is a Set<Integer> that gates each write. Id 1 writes `mVersionCode`, id 2 writes `zzbiX` as a nested parcelable with the caller's flags, and id 3 writes `mValue`. So `zzbim` is really the set of fields recorded as present, and `zzbiX` is the metadata. I'm renaming them to `mPresentFields` and `mMetadata` to match the existing `mVersionCode`/`mValue` style. Other obscure names like `zzbjb`, `zzFY` and `zzbjh` stay as they are for now. Renaming them all at once would widen the change past these two shared members.

The fields are declared on the `DefaultPersonImpl` inner classes. Every creator that touches them has to change along with those classes: events, genders, urls, nicknames, memberships, occupations, images and birthdays. Comments that mention `zzbim` need updating too, as in the images and birthdays creators. The readers probably assign these fields as well, so they need a look. Behaviour must not change. A round-trip test should write and then read a Taglines and check that the same ids come back as present and the metadata matches. It should also check that a field left out of the set is not written.